The settings work needs the new-episode notification scheduler to come from the dependency graph. Right now the factory's provider case for it is commented out as pending, so nothing that depends on it can be built. Restore that binding so settings code can resolve it.

In ScenaProviderFactory, case 40 of the provider switch is wrapped in a "pending settings (NotificationScheduler)" block comment. The old import of notification.NotificationScheduler also sits inside a commented-out import block. The case body itself is ready: it takes the application context through Preconditions.checkNotNullFromProvides and passes it, together with component.settingsRepository.get(), to the scheduler's constructor. What it lacks is a resolvable NotificationScheduler type.

Renaming the scheduler in every place that uses it would touch more code than needed. Instead I import app.work2.NewEpisodeScheduler under the alias NotificationScheduler and uncomment case 40 as it stands. I still need to check that NewEpisodeScheduler's constructor takes (Context, settings repository) in that order. I also need to check that nothing else in the file relies on the old notification package name. A Robolectric test that builds SettingsViewModel through Hilt is probably the right check, because it would fail if the provider for 40 cannot be built.